A spear charge hit can be silently dropped. The shared per-target hit cooldown is timed by each attacking player's own tick counter, so after a player with a high counter hits a mob, a freshly respawned player gets nothing. The cooldown should use one clock common to every player.

Right now BaseSpearItem keeps a static map, serverLastHitTick, keyed by target UUID and shared across every spear, and stores the attacker's f_19797_ tick count as the time of the hit. HIT_COOLDOWN_TICKS is 10. Tick counts are per player, though. One player might be at 100000 while another who just respawned is at 0. When the second player hits a mob the first one struck, the stored value sits far ahead of its own counter, so the cooldown comparison probably treats it as still active and skips the hit. I'll switch the clock to the level's game time from m_46467_(), cast to int, so every player reads the same timeline. I'll also update the map's Javadoc to say it stores game time.

The test should reproduce this directly. First hit the zombie with the player's counter set to 100000 and expect one point of damage. Then reset the counter to 0 and advance the host 11 ticks, which is past the 10-tick cooldown. Clear the zombie's invulnerability with f_19802_ and charge again, expecting a second point of damage. The player's real age needs to be restored in a finally block.